The class evaluation dashboard adapters no longer compile because the correct and failed count fields on the class info probably no longer hold integer values. The total-evaluations calculation for the bars must build again, with the positive/negative bars showing the same totals as before.

Right now the adapter adds `correct_values_count` to `Math.abs(failed_values_count)` and assigns the sum straight to a `long` called `allEvaluate`. If a zero total comes out, it becomes 100 so both bars show empty. If those count fields are now floating-point, which is probably what happened in the model class, the sum is no longer an integer type. Java then refuses to narrow it into a `long` implicitly. I will keep `allEvaluate` as a `long` and cast the whole sum explicitly. Changing the variable type instead would spread into the zero check and into how the bar maximum gets set.

The cast truncates toward zero. So a fractional total below 1 turns into 0 and falls into the 100 fallback, which is acceptable. `TeacherEvaluateDashClassAdapter2` has the same expression and needs the same cast. A test should check that 30 correct and -10 failed still give 40, and that zero counts give 100.